The runtime tests for haze rest on a few shaky fixtures. The murk helper insists the player is fully in murky water on every call, even in the case where underwater fog is switched off. So that case says nothing useful, and it contradicts what switching it off should mean. The noon time used for fog-free daylight sits on the very first day, which is a weak choice for a time meant to roll no morning fog. One test also builds its own overworld instead of using the shared one. The tests should state clearly that disabling underwater fog leaves no murk, and their times should be chosen deliberately.

Right now `murk` sets up an ocean under a coloured biome at `NOON`, with the eyes at 61.6 and water filled up to a given top. It ticks, asserts `FogState.water` is 1, then returns tint and density. The underwater test calls it a last time after `config().setUnderwater(false)` and discards the result. That final call therefore asserts full water strength with the feature off, which is the opposite of what I want to pin down. Disabling underwater fog should leave `FogState.water` at 0. The helper shouldn't decide what strength is correct. It should report it. I'll return the strength as a fifth element alongside the tint and `waterDensity`, assert 1 for the normal blue case, and assert 0 for the disabled case. I considered a separate helper for the off case, but returning the value keeps one setup path and lets each caller state its own expectation. Whether the runtime already zeroes the strength when the setting is off still needs a look. If it doesn't, that behaviour has to follow.

`NOON` is currently 6000, noon of the first day. The constants are documented by which nights roll morning fog: `DAWN` is hour 6 of night 6, which passes, and `FAILED_DAWN` is 24000, whose roll fails. A noon on day zero is the least representative time to choose, since it is the start of the world and not an ordinary day. I'll move it to noon of night 8, `8 * 24000 + 6000`, and reword the comment so it says which times get no morning fog. Every test that uses `NOON` for "plain daylight, no morning fog" still relies on that. I probably need to confirm that night 8's roll really fails, or at least that noon is well past any morning fog for it, so those tests keep meaning what they say.

`fogClearsWhenOffWithoutLevelOrPlayerOrOverworldSky` builds its own plains world at `NOON`, runs the clearers, and then restores `mc.level` to that world. The test class already keeps a `level` field. Using it avoids a second world setup and checks the "level seen before, counted as fresh" path against the shared level. The final assertion stays `Fog.ALWAYS`, since `setAlwaysFog(true)` is still set first.

The tests should pin three things. Red and blue tints still order as before. Shallow blue water gives strength 1 and density near 0.010, and deep water gives 0.035. With the setting off, the murk strength is exactly 0.